The document capture screen currently shows an empty frame. No camera preview, guide, hint or manual-capture progress is placed in it. The screen's observers expect to reach these views and to hold the first analysis result while the user confirms the capture. Without them, document capture cannot work.

Today onCreateView in DocumentAnalysisFragment records the requested orientation into f and returns a bare FrameLayout. Nothing is laid into it, so the observers that drive the guide, hint and progress have nothing to reach. There is also nowhere to keep the first d_2 result while confirmation is pending. The ScanOverlayBinding class already groups the camera view, guide, hint, progress and the icon views. So I'll have it build and add its own views into the frame, and keep the instance in the fragment. An accessor, l0(), exposes it, and a public field b holds the pending result. The barcode and face fragments get the same shape so all three screens behave alike.

On the binding side, ScanOverlayBinding needs a create(FrameLayout) factory. It should add the camera view first so it sits beneath the overlay. It also needs short aliases for the names observers read: c guide, e hint, g progress, h camera view. The constructor has several AppCompatImageView parameters, so argument order must be checked by hand. A test should inflate the fragment and check that l0() is non-null with the camera view at child index 0. Before onCreateView runs, l0() returns null, so callers probably need care around the lifecycle.